The full-amount gift page's share button and its click action only accept a writable Compose state. The page's UI state now comes from its view model as read-only state, so the button cannot be wired in. It should accept read-only state and keep sharing the loaded title and link.

Today AlsaRexShareButton and ShareTitleAction both take a MutableState<UiState<AlsaRexData>>. Neither writes to it. The button only checks whether the value is UiState.Success before showing itself, and the action reads the value when clicked. The view model updates its uiState itself, probably as a flow. The screen then probably collects it into a plain State, which does not fit a MutableState parameter. The honest fix is to widen both parameters to State, since only read access is needed. Keeping MutableState would push callers into a needless mirror copy. The Success gate still protects the cast inside ShareTitleAction, and the remember keyed on title, uiState and shareHelper is unchanged.

The unqualified shareIconContent() call also needs to point at AlsaRexComposables.shareIconContent(), which is probably where it lives now. Any other callers passing MutableState still compile. A test should pin down three things: the button is absent until the state is Success, it then appears, and clicking it hands the loaded share URL and the given title to the share helper.